BoutiqueSellerActivity imports image.GlideManager and text.StringUtils. Neither package is one the project appears to depend on, so the activity probably does not build. Its seller card cannot load the avatar background, certificate and shop pictures. The activity should use the project's real image-loading library and a standard string utility. The pictures must still show the R.drawable.moren placeholder and appear without a fade animation. The same unclear imports occur in other activities, such as TransferApplicationActivity and UpdateAddressActivity. They should all end up on one consistent set of libraries.

In this activity, the seller card shows the avatar through PhotoHelper.loadImage. It loads three more images, portrait_background, cert_ric and class_bg, through a fluent chain: GlideManager.with(activity).load(url).placeholder(R.drawable.moren).dontAnimate().into(view). That chain is exactly the Glide 3 request API, and the business-card screen already needs GlideAnimation and SimpleTarget from Glide 3. So the simplest fix is to import com.bumptech.glide.Glide and call Glide.with directly. The URLs, placeholder and dontAnimate behaviour stay the same.

I could instead write a small GlideManager class in an image package that forwards to Glide. That would keep the call sites untouched. But it adds a layer that does nothing, and the neighbouring activities are moving to plain Glide.with, so I will not add it. For the same reason, text.StringUtils becomes org.apache.commons.lang3.StringUtils, as elsewhere in the codebase.

One thing still needs a look. I have to check every StringUtils call further down this file and confirm each method exists in lang3 with the same meaning. isEmpty, isNotEmpty and isBlank are there, but any other helper might not be. Its null handling might also differ. I also need to confirm Commons Lang 3 is on the app's classpath.

The PhotoHelper avatar call and the ApiConfig.getImageBaseUrl prefixes need no change. A test should mainly confirm that the activity compiles. Opening a seller with valid avatarBgPicURL, certPicURL and shopPicURL should load all three images. A seller with a missing or broken URL should leave the moren placeholder visible, with no crossfade. The name and description text views should still be filled from getMemberNickName and getShopDesc.